Resource identities come from hashing a resource URI joined to its parent URI with nothing between them. So two different pairs whose text happens to concatenate the same way get the same identity. Each distinct (resource, parent) pair needs its own identity so that unrelated resources are never treated as one.

Today the ResourceIdentityImpl constructor concatenates resourceUri.toString() and parentResourceUri.toString() directly and passes the result to DigestUtil.toSha1Hex along with ResourceIdentity.class. Only the joined text reaches the hash, so the boundary between the two URIs is lost. A resource "a/b" under parent "c" and a resource "a/" under parent "bc" produce identical input and therefore identical identities.

The fix is to put a separator into the joined text that can never appear in a URI's string form. A space fits, because valid URIs must percent-encode it. Then every pair maps to a distinct string. I prefer this to length-prefixing or hashing each part separately because it stays a one-line change. All derived identity values will change, so any persisted identities or fixtures that hardcode the old hashes probably need updating, and that still needs a look. A test should build two pairs whose plain concatenation collides and assert that their identities differ. It should also check that equal pairs still give equal identities.